MatchState's field names are misleading: dealer actually holds the trick number, stateText holds whose turn it is, singing marks a player card waiting, and so on. Tests and game code read as if they meant something else. Rename the fields to say what they hold, without changing game behaviour.

The MachinePlayer tests set state.dealer to choose which trick chooseCard and wantsToRaise reason about, because MachinePlayer branches on dealer == 1, 2 or 3 as the trick. In the truco-in-second-trick test, stateText = "Maquina" marks the CPU's turn. singing marks a player card waiting to be answered. lastPoints counts tricks the player has won. A reader of these tests would assume dealing or envido singing is involved, which is wrong. MatchState now gets names for what each field holds: trickNumber, whoseTurn, playerCardWaiting, playerTricksWon. MachinePlayer and JugarActivity move to the same names, so the tests have to follow or they won't compile.

This is a rename only. Every assignment keeps its value: 3, 2, "Maquina", true and 1. The expected cards and the assertTrue result stay the same. Tests don't need new assertions. They pin down that the behaviour is unchanged under the clearer names.